The image-source interface is described and named as a monochrome data encoder, with an encodeBlock method whose parameters have nothing to do with reading pixels. TiffImage implements it only to hand back luminances. The interface should instead present itself as what it is: a source of per-pixel luminances for a region, so that callers and implementers can understand it.

Today Encoder declares encodeBlock(block, blockOffset, blockSize, byteSize, rowSize, quietZone, squareSize) and calls itself a block encoder, yet TiffImage's implementation ignores every argument and returns getLuminances(), the whole image. Its own comment says the binarizer asks for that region. The class comment also refers to an ImageData type, while the captured object is probably the ImageRaster. The contract and the only use I know of disagree. I could have kept encodeBlock and just rewritten the javadoc, but the parameter names would still mislead. So I am renaming the method to getLuminances and giving it region-shaped parameters: buffer, offset, stride, left, top, width and height. I am also rewording the interface and width and height docs to describe the image rather than an "encoded image".

TiffImage still returns the full image whatever region is asked for. That is fine for the binarizer's full-image request, but a sub-region request would get the wrong data, and that needs a follow-up. Every other implementer and caller of encodeBlock has to move to the new signature. A test should check that getLuminances on a TiffImage returns the same bytes as the no-argument getLuminances().